Several types, among them AuthState, SessionToken and NetworkCallContinuation2, are still imported from the placeholder X package even though they belong in app.messaging. This file and other files that use them need to resolve these types from app.messaging, so that references stay consistent and the code compiles.

This billing-client file mixes two sources for its imports. Some types come from app.messaging, such as SessionManager, ListUtils and Preconditions2. Others still come from X: AuthState, NetworkCallContinuation2 and SessionToken. Those three are now meant to live in app.messaging. Leaving them under X probably breaks resolution, or at least leaves callers disagreeing about which type they mean. I only switch the package of those three import lines. The class bodies keep the same simple names, so nothing else in the file has to change.

The same move touches other files. The prefetch controller, for example, switches AuthState, EmptyLists and ErrorCode4 to app.messaging, so I have to update every importer of the moved types together. I am not moving the remaining X imports, such as SessionState, SessionTokenTask or RetryPolicy. Each of those still needs its own check. The real test is that the project compiles with no leftover references to X for the moved types.